This class no longer compiles. In three places it opens a product entity by id and casts the list returned by openProductEntitiesWithModelerAttributes directly to a List<PLMxReferenceEntity>. Java rejects that cast as inconvertible, which stops the module from building. These paths are the attribute update, the bundle update and the part-reference clone. I want the class to build again with no change in behaviour: the raw id is still converted through getPLMObjectIdentifiers, only the first entity is used, and the calls that follow work on it as they do now.

Each of the three methods builds a one-element idsToProcess list. It passes that list through pMdlrNav.getPLMObjectIdentifiers into openProductEntitiesWithModelerAttributes and casts the result straight to List<PLMxReferenceEntity>. It then takes results.get(0) and casts that to PLMxReferenceEntity again. The compiler refuses the list cast. The navigation method probably declares a list with a different element type, perhaps a broader entity type. Java does not allow a cast from one parameterized List to another with a different argument, even when one element type extends the other. The same statement appears three times: in the attribute update, the bundle update, and the clone path that passes sPartRef to clonePartReference.

The smallest fix is to cast through the wildcard list first, (List<?>), and then to List<PLMxReferenceEntity>. That is a legal unchecked cast and keeps the declared type of results, so the code after it stays as it is. I considered two other options. I could change the return type of openProductEntitiesWithModelerAttributes, but that affects every other caller, and I have not checked them all. I could declare results as List<?> and rely on the existing per-element cast, but that changes the local's type in three places for no gain. Either way, the runtime behaviour is the same as the current code intends. The element is still checked when results.get(0) is cast, so a wrong entity type fails there, not at the list cast.

The nearby files have matching build and signature fixes: the createInstance parameter order, the SR array type and the new authoring interface methods. Those get their own edits. I have not checked whether other callers of openProductEntitiesWithModelerAttributes in the project use the same direct cast; they probably need the same treatment. A test should show that the module compiles. It should also open a single product reference through each of these paths and confirm that the first entity returned is the one the attribute update, the bundle update or the clone works on.